The zone list screen doesn't build. It imports StringUtils, Logger and EventDispatcher from package paths that no longer exist. It also overrides a view-setup hook that the base fragment doesn't declare under that name. It should compile against the shared utility packages and the common setup hook again, like the sibling fragments.

ZoneListFragment imports StringUtils from lib.base.core.utils, Logger from lib.logging.core and EventDispatcher from lib.selection.recycler.selector. Sibling fragments and view holders each import the same classes from their own lib.* or shared.* paths. That suggests these paths drifted apart rather than being one real location. The fragment also overrides bindViews(). Its siblings override findViews, setupViews, initViews or bindViews, so the setup hook the base fragment really exposes is unclear. I'm settling on d.f.a.utils.StringUtils, d.g.a.Logger and d.f.a.events.EventDispatcher, with a single onViewReady() override, because the other fragments are being aligned the same way.

I'm only renaming here. The body still calls setupRecycler(), and the best-effort title update still logs any failure and lets binding finish. I still need to check whether LocalizedFragment declares onViewReady as abstract or overridable. If it doesn't, the @Override won't compile. A test should confirm that the recycler is set up once the view is ready, and that a host that isn't a DashboardActivity doesn't break binding.